This activity has a few readability problems. In the submit path, a local string is built from the elapsed seconds and then never used. Two locals have names that say nothing: `str` holds the WebView's default user agent, and `arr` holds the feedback categories. The check that picks the WebView layout algorithm compares against the bare number 19, which makes the reader remember which Android release that is.

I want this tidied up so the code says what it means. Behaviour must not change: the same timing, the same user agent string, the same layout algorithm on each API level, and the same feedback dialog contents.

In the submit flow I truncate `timer.getElapsedMillis()` to whole seconds as `useTime`. Right after that I build `timeLog` by concatenating "timeSec" with `useTime`. Before I delete it, I need to check further down the method that `timeLog` really is never read. If nothing reads it, it is dead code, and keeping it suggests some logging happens when none does. Deleting it leaves `useTime` and the `timer.restart()` before the request untouched, so the timing semantics described in the comments stay the same.

In the WebView setup, `str` holds `getUserAgentString()` and is used once, when I append `ViewUtil.randomString(500)`. I rename it to `userAgent`. The resulting string is identical, so only the name changes.

For the layout algorithm, the comment already says "API 19 and up". I am replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison selects the same branch on every device: TEXT_AUTOSIZING from 19 upward and NORMAL below. I prefer the named constant to adding another comment, because lint and readers both recognise it. I leave the comparison operator and both branches as they are.

In `showFeedbackDialog`, `arr` comes from `R.array.arrExerciseFeedback` and sits next to `feedbackHint`. I rename it to `feedbackTypes`, which matches the grid of question types it feeds into `SimpleRvAdapter`. I have to update the adapter call, and any other place in the method that still refers to `arr`, such as the item-select listener, probably needs the same rename. Otherwise it will not compile.

None of this should change behaviour, so there is nothing new to test. A compile plus a quick manual check should be enough. Submitting an answer should still work, the WebView should load with the extended user agent, and the feedback dialog should still show three types per row.